The SignInTest case textMessageCodeSignsInToTheBusiness does not follow how the app is really used. It types the phone number before the country list has filled in the dialling code, and the device's push token, which the start screen would ask for, is never set up. The test should follow the real flow so that it checks the sign-in people actually go through, and so that it passes or fails for the right reasons.

Right now the test starts the backend, builds LogInScreen and at once sets the number and clicks secondLabel. The comment says LogInScreen takes "US" and its dialling code from the country list (3092). Under the paused looper that answer probably comes back on another thread. So when the click happens, firstLabel may not start with "+" yet, and the sign-in request could go out without a country code. A single looper idle is not enough if the response is still in flight. I will poll instead: idle the main looper, sleep 50 ms, and stop once firstLabel starts with "+", for at most 100 rounds. If the code never comes, the loop ends and the waitForNext step should show the failure, so I don't need a separate assertion there.

On a real device the start screen asks for the push token before login. I will call AppPrefs.getFcmToken on the application at the top of the test so a token exists, as it would on a phone. Sign-in probably sends or stores that token, and the new logout test in AddBusinessTest checks that the access token from store.signIn stops working. It is worth confirming which screens read the token and in what order.